Many screens decide whether to hide or replace a piece of text by calling an unclear helper, p3.k_2.E0. Readers cannot tell what it checks. Make the blank-text checks in ProjectInfoCard and the related screens and view models say plainly that they test for blank strings, so the intent is obvious and easy to maintain.

In ProjectInfoCard the summary is drawn only when p3.k_2.E0(projectMeta.summary) returns false. The composer.P(595912645) bracket is opened whatever the outcome. The nearby comment has to describe the condition as "E0 returns true", which tells a reader nothing. The same unclear call guards the reply send icon, the class name, the assignment title validation, feedback text, module descriptions, code labels, display names, parent names and certificate names. Judging by the comments and the fallbacks such as "بدون نام", E0 is probably a blank check. I'll use StringsKt.isBlank from the Kotlin standard library rather than renaming the helper, because that is the well-known meaning.

Each file gets the kotlin.text.StringsKt import. Comments are reworded to name isBlank, and each negation stays as it is. Other files not listed here may still call E0, so I need to search for remaining callers. I also need to confirm that E0 treats the same characters as blank that isBlank does. A test should confirm that an empty string and a whitespace-only string both count as blank, so summaries are skipped and placeholders appear, while non-blank text passes through unchanged.